PostUiKt is scattered across several packages, and the settings toggle action reaches into the posts package just to flip a boolean state. Post UI should live in one place, and settings code should not depend on post UI to toggle a value.

SettingsToggleAction's invoke switches on a case index. Cases 10 and 11 set this.state to true and false through PostUiKt.setBooleanValue from the posts package. The class already imports ComposerScreenKt from app.profile. Across the feed and profile code, references to PostUiKt from posts, app.post, app.components and app.ui are being pointed at a single ui.post.PostUiKt. So posts.PostUiKt probably goes away, and this call would break with it.

I could re-point the import to ui.post.PostUiKt, as the other files do. But a generic state setter has nothing to do with post UI. I prefer ComposerScreenKt.setFlag, which sits in the profile package this class already uses. That also lets me drop the posts import entirely. Cases 10 and 11 should keep the same arguments, this.state with true or false, and still return Unit.INSTANCE. I still need to check that setFlag writes the state the same way setBooleanValue did. A test should confirm that cases 10 and 11 leave the state true and false respectively.